The ad tracking URL that AdTracker builds still points the redirect endpoint at plain http. Tracking requests carry device identifiers, country, carrier and similar values, so they should go over an encrypted https connection. Every query parameter and token should stay exactly as it is now.

Today adUrlTemplate is a static string whose scheme is http. The comment above it says expandUrl replaces each #NAME# token, so the token spellings must not change. The built tracking URL inherits its scheme from this template, so every request to the hdloading redirect goes out unencrypted with the udid, device, firmware and carrier values in the query string. The fix is to change the scheme prefix to https and leave the host, path, parameter order and tokens such as #GAME#, #ID# and #LINE_NUMBER# untouched.

I am editing the template rather than rewriting the scheme inside expandUrl. The template is the single source of the base URL, and a string rewrite at build time would be fragile and easy to miss. One thing still needs checking: whether any other code builds or compares against the http form, such as a whitelist or network-security configuration that blocks or pins schemes. A test should expand the template with sample values and assert that the result starts with https and still has each token replaced, with none left over.